The screen tests in packages outside login (logoff, feedback, question, personal info) reach into com.solberel.login.LoginTestSupport for their shared helpers. Each test also repeats the same opening: start a fresh session, make up a phone number, register and log in. Helpers used by every screen test should live at the project level and not inside the login package. Getting a logged-in user should take one call that still gives access to the new user's id. That way each new screen test is short and doesn't depend on login internals.

Right now the logoff test calls LoginTestSupport.newSession(), then LoginTestSupport.registerAndLogin(LoginTestSupport.newPhone()), which returns the user id as an int. It then uses LoginTestSupport's click, type, waitForToast and server(). The same three-step opening shows up in the feedback, question, personal info and bind-phone tests. The feedback test also builds a jpg by hand, wraps it in a Photo and feeds it back through receiveResult. It checks the next started activity and builds it itself. That code will be wanted again, and it is the cause of the sprawl: there is no general home for test helpers, so each test inlines its own.

I'm moving the helpers to com.solberel.TestSupport. registerAndLogin() will take no arguments: it starts a new session and makes a fresh phone itself. It returns an object with an id field, and not a bare int, so callers that need the id read .id and the return can carry more later. newPhone stays public, because the bind-phone test still needs a second number. I'm also adding openNext and pickPicture for the feedback flow. I'm not keeping LoginTestSupport as a thin wrapper, because two names for the same helpers would only invite drift.

In the logoff test only the helper calls change. It still reads the token from UserStore before logging off. It still checks the empty-id toast "请输入您的用户ID", the success toast "注销成功", that the activity is finishing, that the next activity is LoginActivity, and that server().userIdOf(token) is 0. The invite-code test registers twice in a row, so registerAndLogin has to reset the session every time, or the second user would inherit the first. The tests not shown also need checking for leftover LoginTestSupport imports.